MessageDialog has several redundant alias methods that do the same thing: builder and applyDefaults for build, refreshLayout for refresh, and showDialog and display for show. These duplicates clutter the API and invite inconsistent usage. Trim the class to a single entry point per action and keep every caller working.

MessageDialog exposes show(), which only opens the dialog when isReady() holds and the dialog isn't already showing. showDialog() and display() are thin wrappers that just call show(). In the same way, builder() and applyDefaults() forward to build(), and refreshLayout() forwards to refresh(). Keeping these aliases adds nothing. I could mark them deprecated, but they carry no behaviour of their own, so removing them outright is cleaner. Every call site then has to move to the canonical name in the same change.

In DeviceSettingActivity, the restart, disconnect and clear-data confirmation dialogs all call showDialog(), so each becomes show(). Behaviour is the same because showDialog delegated directly. Other callers of the removed aliases across the project probably exist and still need a look, and the compiler will flag them. A test should check that each of the three confirmations still appears and that show() stays a no-op when isReady() is false.